Loading a config file leaks file handles. Copying a bundled default leaves both the resource stream and the output file open, and the resource is opened twice so that the first stream is never closed. When validation finds no matching bundled file, it records a problem and hands back nothing, yet loading carries on with that nothing and probably fails a second time. Each resource should be opened once and closed after use. A missing bundled file should surface only as the recorded problem.

Right now `copyDefault` calls `plugin.getResource(getName())` once just to check it for null, then calls it again to get the stream it copies from. The first stream is thrown away without being closed. Neither the second stream nor the `FileOutputStream` is ever closed, even when the copy succeeds. `validateFile` has the same double call. When the resource is missing it adds "doesn't exists in orginal file!" to the plugin's problems and returns null. The constructor then assigns that null to `this.file` and passes it to `load`, which probably throws and buries the real cause under a second error. I'll fetch the stream once and null-check that same reference. In `copyDefault` I'll put the existing `in` and a new output stream into one try-with-resources, so both close even if `ByteStreams.copy` fails. In the constructor I'll return early when validation yields null, because the problem has already been recorded. Whether `validateFile` closes its reader chain later on still needs a look.

I'm choosing try-with-resources over explicit close calls in a finally block. It's shorter, and closing happens in the right order on every path, but it needs Java 9 or later for the bare `in` resource. The same leaks exist in `UpdatableConfig`, `FileUtils`, `ConfigExtractor` and `Language`, so I'll fix those the same way. Tests should cover three things. A missing bundled resource should record exactly one problem and throw nothing. `copyDefault` should close both streams, which a stub resource stream that tracks its close call can confirm. And `getResource` should be called only once per operation.